The call log screen has two bugs. If the device reports more call-capable phone accounts than active subscriptions, loading the call log crashes with an index-out-of-bounds error while pairing accounts with SIMs. Separately, when the newest call in the log is a missed call, it never shows up in the missed-calls list, even though it appears in the all-calls list. The loader should not crash on mismatched counts, and the missed tab should include the first row.

The pairing loop matches subscriptions to phone account handles by the shared index b. It runs over phoneAccountHandleList.size() and then calls list.get(b), so whenever there are more accounts than subscriptions, list.get runs past the end and throws. I want to bound the loop by the smaller of list.size() and phoneAccountHandleList.size(). Pairing still depends on both lists being in matching order, which I leave as it is. Extra accounts or subscriptions simply go unpaired instead of crashing the load. I could look up subscriptions by ID instead of by position, but that changes the matching logic, which is beyond what this fix needs.

The missed-call problem comes from how the grouping loop handles the first row. That row creates the initial group in menu_all. The missed-call branch only runs on the path for later rows, so a missed call in row one never reaches menu_missed. The code already builds a fresh record list per group, so in the first-row path I add a separate ArrayList with a new CallLogRecord built from the same values and push a CallLogGroup to menu_missed when type is MISSED_TYPE. It has to be a separate list; sharing list1 would let later appends to the all-calls group leak into the missed group. I also update the nearby comments so they describe the new behaviour.

Because menu_missed is then non-empty, a later missed call from the same number should probably merge into that group through the existing size-check logic; that merging needs a look. Tests should cover two things. With more handles than subscriptions, the load must not throw. With a log whose first row is missed, that call must appear in the missed list exactly once.